The dialog API in com.elnetec.view is moving to new names: the dialog class becomes CustomDialog, and the button-listener interface becomes DialogButtonListener with an onButtonClick callback. The bet-dialog listener in the activity package still uses the old names. It must be brought in line so it keeps compiling and keeps reacting to button presses.

BetDialogListener implements OnDialogButtonListener and overrides onDialogButton(MessageDialog, int). That handler clears the player highlight through highlightPlayer(-1) and shows the result layout again. Once the view package exposes CustomDialog and DialogButtonListener with onButtonClick, this class no longer matches any interface. The @Override fails to compile, and the dialog would not call the handler anyway. My fix is a straight rename of the imports, the implemented interface and the method signature. The body stays the same, so both buttons still clear the highlight first and other button values do nothing more. A compatibility shim that keeps the old interface would leave two names for one concept, and the view package is being renamed outright.

The same rename is needed in RetryDialogListener, TableDialogListener and RoundTableTask. RoundTableTask now calls setButtonListener, and TableDialogListener uses openTab. I should search for other callers of the old names. A test should check that pressing each dialog button reaches onButtonClick, clears the highlight, and shows the result layout.